Player photos in the stats table rows are built from ServiceUrls, while other views such as the ticker and the season bets build them from ApiUrls. Image URLs should come from one shared place, so every view requests the same server address and stays consistent.

PlayerStatRow asks for a player photo through ServiceUrls.getImageUrlWithWidth. It passes a third of the screen width and the photo id of the player found by the statistic's player id. GoalPenaltyRow does the same through ServiceUrls, while TickerEventViewHolder and SeasonBetsView use ApiUrls. Having two URL holders means the image base address can drift between screens. AdlerUrls is meant to be the single source. It keeps the same getImageUrlWithWidth and getThumbnailUrl call shapes, so I only have to swap the import and the class name here. I don't need to change the width or the placeholder logic.

I am not touching the player lookup. It still calls findByServerId twice and only skips the photo when the id is 0. The test stub server matters here. AdlerUrls.BASE_URL is fixed once per process, so a stub restarted for a later test class has to come back on the same port. A test should check that the stat row's image URL points at that stub for both the first test class and any later one.